The cache service's lookup for an episode's cache condition is called `getStatus`, while the type it returns is `CacheState` and the episode screens display it through `showCacheState`. Callers should use a name that matches the state vocabulary, so the API reads consistently everywhere it is used.

PodcastEpisodeActivity asks `audioCacheService.getStatus(uri)` in two places. One is when resetting the seek bar and time view, guarded by a null check that falls back to `CacheState.NONE`. The other is when playback is not active, and the result goes straight into `showCacheState`. The same call is made by the state runnables and by the podcast list activities when they build context menus. I am making it a pure rename to `getState` with identical behaviour. I am not adding a second method or keeping a deprecated alias, because every caller is in this project and can move at once. Two names for one lookup would invite drift.

The service's method declaration probably changes along with this, together with any other callers I have not listed. I need to search for remaining `getStatus` uses so the build stays clean. A test should pin down that the returned `CacheState` for a URI, including the `NONE` fallback, is unchanged.